Once a bypass mode is set (for example passthrough), every later EQ/biquad packet also carries the bypass bits in its mode byte, even packets written long after and unrelated to bypass. The bypass type should only affect the packets of the write that sets it. Subsequent EQ packets must carry the plain packet mode value.

Today the bypass write in HereOneDevice takes BiquadPacketMode.SetRangeBatched and FlushBatch and ORs `bypassType.ordinal() << 6` straight into their `intVal`. Enum constants are singletons and `intVal` is a mutable public field, so this permanently changes the shared constant. Every later caller of buildBiquadPacket or buildFilterModePacket then writes the polluted value as the mode byte. Repeated calls only OR more bits in. The fix is to stop mutating the enum. I'll make `intVal` final, compute the combined mode as a local int in HereOneDevice, and have the payload generator accept an int mode.

buildBiquadPacket keeps its enum overload, which delegates to a new int overload, so existing callers still compile. buildFilterModePacket switches its parameter to an int. Its callers probably need a look, since they must now pass `.intVal` or a combined value. The test should set passthrough bypass, run further EQ operations, and then assert that byte 1 of a freshly built SetRangeBatched packet is still 1.